The naming around the balance pay method is confusing. In the pay-method presenter, "host" refers both to the cashier, which owns the order, and to the owner of network requests. Meanwhile "view" is the method's own item, and the paying flags are called setPaying and resetPaying. This makes it hard to tell who owns the order, who runs the requests and what shows the spinner. The balance handler should follow the reworked pay-method base, using the same vocabulary as the other methods, while paying by balance behaves exactly as it does now.

Today BalancePayHandler overrides getView to return its BalanceView, and getBalanceView casts super.getView(). The handler reads the order through host.getOrderInfo() and builds DefaultRemoteTask with getHost() as its owner, so "host" means two different things. It sends requests with submitRequest, marks paying with setPaying(false) before submitting, and calls resetPaying when result tag 194 arrives. The base PayMethodPresenter is being reshaped to remove that ambiguity. It now holds a CashierController named controller and a PayMethodHost named host. It exposes the host through getHost(), exposes the request owner through getUseCaseOwner(), and routes use cases through executeUseCase, which attaches them to the controller with the method's position. The handler no longer compiles against the old names, so it has to move.

The handler's override of getView becomes an override of getHost that still returns getBalanceView(). The cast inside getBalanceView switches to super.getHost(). I keep the typed cast over the base's host rather than storing a second BalanceView field, so the two cannot drift apart. Order info now comes from controller.getOrderInfo(), and the null check on it stays, because a success with no order info still has to fall back to the server message. The request goes through getUseCaseOwner() and executeUseCase, so tag 194 comes back through the cashier to this handler. Tag 190 remains the base's job. Loading uses showLoading(false) and hideLoading(), and I keep the same false argument so the current behaviour is preserved.

BalanceView changes alongside this. Its getView becomes getItem, inflateView becomes createView, and showPaymentResult becomes openPaymentResult on the host. setItemState stops being an override, which is probably fine since only this handler calls it, but that needs a look. A test should check three things. With no network, only the tip is shown and no request is made. With a connection, loading is shown and the use case reaches the controller with this position. On tag 194, loading is hidden, and setItemState(1, false) is called only when the server data is ok and order info is present.